RealNameDialogBindingImpl keys its view-id lookup table with hardcoded numeric resource ids. These break silently whenever resource ids get renumbered, and nobody can tell from them which views they mean. The table should refer to the layout's views by their named ids.

RealNameDialogBindingImpl fills VIEW_IDS in a static block. It maps four integer literals to slots 1 through 4, and those literals are meant to be the ids of the name field, the id-name field, the cancel button and the confirm button. Resource ids get reassigned when resources are added or removed. Once that happens, a lookup on a literal finds nothing, and its slot is probably left null with no build error to warn anyone. The same literals for cancel_button and confirm_button also show up in other binding classes, so the problem runs across the project.

The fix is to import com.drabenix.ihunter.R and use R.id.name, R.id.id_name, R.id.cancel_button and R.id.confirm_button as keys. The slot numbers stay exactly the same, because the constructor's casts depend on them. Other binding classes with numeric keys need the same conversion. A test should inflate the dialog layout and check that slots 1 to 4 are non-null and that each one holds the view with the expected id.